The error-body parsing helpers now work as extensions called on the HTTP exception itself rather than taking it as an argument. The airdrop-claim failure handler still uses the old argument-style calls, so it no longer builds. Update it to the receiver style without changing which error gets picked or shown.

In emitClaimLaunchAirdropFailure I call parseIntoErrorBodyV2(e) and parseIntoErrorBodyV1(e). The V2 body wins only when its error field is non-null. Otherwise a warning is logged and the V1 error code is tried, and if that is null too, errorType stays null and the generic message is used. The helpers now take the exception as receiver, so the fix is to call e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1(). I won't add an argument-style wrapper to keep the old form alive, because the other error handlers are moving to the receiver style in the same change and one calling style is easier to read.

The fallback order, the Logger.w warning and the findMatches lookups against ClaimLaunchAirdropErrorType.entries stay as they are. I still need to check the imports, since extension helpers have to be imported by name. A test should cover three cases: a V2 body with an error, a V2 body with no error that falls back to a V1 code, and neither body having an error, which should give the generic message.